The HTML document writer still calls helper methods under their old names, while the helper classes it depends on (the CSS writer, border writer, visibility checker, style builder and the header and footer note writers) now expose those operations under different names. The writer no longer matches those APIs and will not build. It should be brought back in line with the current helper APIs. Section output, break handling, `@page` section styles and inline paragraph output must behave exactly as before.

Today `HtmlDocumentWriter` calls several collaborators by old names. `writeSectionContent` asks the CSS writer for `writeSectionStyle`. `writeBreaks` guards on `visibilityChecker.isHidden()`. The `@page` section block builds its `div.Section{n}` rule with `StyleBuilder.setProperty("page", ...)`. The inline paragraph path calls `borderWriter.writeRun`, then `flushPending` on the header and footer writers. The helpers now expose these operations as `writeSection`, `hasStack`, `setString`, `enterInline` and `closeNote`. The same renaming runs through other classes, for example `tableWriter.hasStack()` in the run visitor, where the comment still describes the disabled state. So this is a call-site update, not a change in behaviour.

I keep every argument and the order of calls unchanged. The CSS style comes before the border writer enters the section block. The inline element and border entry happen before pending output is flushed, and the existing comment relies on that order so notes land inside the opened paragraph. The field and list writers keep `flushPending`, so only the header and footer writers switch to `closeNote`. I should confirm that those two are note writers whose flush is now called that. I also need to check that `hasStack` keeps the polarity `isHidden` had, because the negated guard in `writeBreaks` depends on it.

Compilation is the first check. A regression test should then show that hidden content still suppresses breaks, that section divs carry `page: SectionN`, and that pending notes are written inside the paragraph element.